The app-list adapter on the competitive/recommended-apps screen, and its small helper classes, are hard to read. Parameters and locals have opaque names like `i`, `s`, `hashmap`, `competitiveactivity` and `context1`. The code carries redundant `super()` calls and explicit boxing, and `getView` looks up the same app entry twice. I want the adapter and its helpers rewritten to be clear and idiomatic, with descriptive names and no redundant steps. List rows, icons and download taps must behave exactly as they do now. This should make later fixes to this screen safer and easier to review.

Right now `AppListAdapter` takes `competitiveactivity`, `context1` and `listview`, copies them into fields, and calls an empty `super()` first. `getItem` returns `Integer.valueOf(i)`. `getView` works with `i`, `viewgroup` and `appviewholder`. It fetches `activity.apps.get(i)` into `hashmap` for the title and text, then fetches `activity.apps.get(i)` a second time to read `pic_url` into `s`. It also tags the download button with `Integer.valueOf(i)`. Nothing is functionally broken. The names just hide intent, and the repeated lookup makes it look as if two different entries could be involved.

My plan is to give the constructor parameters the same names as the fields, `activity`, `context` and `listView`, and assign them with `this.`. The constructor has to stay careful about shadowing. `LayoutInflater.from(context)` will now resolve to the parameter instead of the field, and `new ImageLoader(context)` to the same parameter it read before as `context1`. That is fine, because the field was just assigned the same value. The bare `super()` adds nothing for a `BaseAdapter` subclass, so it can go. In `getView` I'll use `position`, `parent`, `holder`, `app` and `picUrl`. The entry is read once into `app` and reused for title, text and picture URL.

I'm deliberately not reworking the structure. The raw `HashMap` stays, and so does the `size() > 0` guard. Creating a new `AppIconCallback` and `AppDownloadClickListener` per bind also stays. Moving to a typed model or a shared listener would touch the activity's `loadApps` and the background loading path. That belongs in its own change.

Boxing deserves a check. `getItem` returning `position` autoboxes to the same `Integer` that `Integer.valueOf` produced. `setTag(position)` also stores an `Integer`. `AppDownloadClickListener` reads the tag through `view.getTag().toString()` and `Integer.parseInt`, so it is unaffected. Reading the entry once is at least as correct as reading it twice. `apps` is appended by a background thread, and a single read keeps title and picture URL from the same map.

The helpers get the same treatment: `AppViewHolder`, `AppIconCallback` (`url`, `imageView`) and `AppDownloadClickListener`. In the listener, the position becomes a plain `int`, the `StringBuilder` concatenation becomes `+`, and the toast duration literal `1` becomes `Toast.LENGTH_LONG`, which has that value. The activity's `loadApps` and `downloadFile` get the same tidy-up, as do `LoadMoreThread` and the click listeners. I'll need to confirm that dropping the `HttpClient.getInstance()` call there has no side effect `get` depends on, and that `Build.VERSION_CODES.FROYO` equals the old `8`. A test should pin down the following: a bound row shows the entry's title and text, the picture view is tagged with its `pic_url`, the download button's tag parses back to the row position, and the icon callback finds the image view by that URL tag.